Several callbacks declare local variables that copy static fields and are never used. Examples are the reads of ThemeDetailActivity.ZERO_VALUE and SuccessfullyActivity.STATIC_FLAG in the theme-detail lambda. These dead locals add noise and suggest a meaning they don't have. They should go without changing any behaviour.

In ThemeDetailLambda, the success branch reads SuccessfullyActivity.STATIC_FLAG into successMarker, and the dialer-settings branch reads ThemeDetailActivity.ZERO_VALUE into dialerMarker or settingsMarker. None of these locals is used afterwards. The real work is creating the success intent, calling openDefaultDialerSettings, or calling openWriteSettings. I'm deleting just those declarations. I'm keeping the static fields, because other code may still reference them, and that still needs a check before anyone removes them. The only side effect a read like this could have is triggering class initialization a bit earlier. The surrounding code touches those classes anyway, so ordering probably doesn't matter, but it's worth a quick look.

The same pattern shows up across related classes: ChooseContactObserver, HideProgressRunnable, ScreenClickListener, DiyPickerCallback, DialogDismissListener and others. I'm cleaning those up together. No test should see any difference. The success intent is still built from the same photo, name and icon fields, and isDefaultDialer still picks between dialer settings and write settings.